The screenshot-save scripts build a full path under /storage/sdcard0/ but then save the bitmap and ask the gallery to refresh using only the bare random filename. Screenshots should be written to, and announced at, that full path so they appear in the gallery.

Each save script draws the captured view onto a Canvas and picks a random number g. It stores ""+g+".png" in gg and calls bfs(sss.图片, 1,gg). Later it puts "/storage/sdcard0/"+g+".png" into kg, but the next bfs(sss.图片,gg) and the call to "图库.更新" still pass gg. So kg is computed and never used, and the gallery refresh probably points at a relative name that the media scanner cannot find. The fix I want is narrow: pass kg to the second bfs and to the gallery update. The first bfs with the 1 argument and syso(gg) stay as they are, because I can't tell what that first call needs. The same script body repeats across many click handlers (i.1189, i.1197 and others), so every copy needs the same edit.

For tests, JobsTest's saveScreenshot1 expectations should look for kg in bfs and call. RulesTest should check across all captured scripts that the kg path assignment comes after View.draw and before the bfs(sss.图片,kg) save, and that the gallery call uses kg after the save. The capture count should stay at 61.